The report data-source tree builder takes a set of SQL types as a parameter, but the parameter is called "allowedSqlTypes" even though every type in it is filtered out. The javadoc on the public method already says these are types that are "not expected". The private helper's doc also says that the contained types are "not allowed". Anyone calling `buildReportDSTree` can easily pass the types they want to keep and get the opposite result. The parameter name should say what the argument actually does, so callers are not misled. Filtering behaviour must stay exactly as it is.

Right now `buildReportDSTree` takes a `HashSet` named `allowedSqlTypes`. It passes it unchanged into `buildBLNode` for each data source, or for just the one named `dsName` when that is non-null. `buildBLNode` hands it to `buildBLNodeTree` for each child of the business logic. `buildBLNodeTree` passes it to itself again when it recurses. The only place the set is actually used is one check: if the set is null, or it does not contain the node's `sqlType`, the node gets its SQL type, data type and mapping children. So a type that is in the set is left out. The name says the reverse of what the set does.

The docs already hint at this. The public method's javadoc says "Sql types those are not expected". The private method's javadoc says that with null all types are allowed, and otherwise the contained types are not allowed. The only wrong part is the identifier. That matters because the misleading name is on the public method's signature and on the `@param` tag, which is the first thing a caller reads.

There are two ways to line things up. I could flip the meaning so the set really holds allowed types. That would silently change the result for every current caller and break the null-means-everything rule. Or I can rename the parameter to `excludedSqlTypes` everywhere it is threaded through. I'm renaming, because it changes no behaviour. The check becomes "excludedSqlTypes is null or does not contain sqlType", which reads correctly. Java parameter names are not part of the binary signature, so callers still compile against `buildReportDSTree(String, String, String, String, HashSet)` as before.

The edge cases stay the same as today. A null set still means nothing is excluded. An empty set also excludes nothing. The in-code comment near the check ("if sql type is not allowed, no need to continue to process") still fits. The rename has to be consistent across `buildReportDSTree`, `buildBLNode` and the signature, the check and the recursive call in `buildBLNodeTree`, plus the two `@param` tags. Otherwise the file won't compile, or a doc tag will point at a name that no longer exists. I should grep the project for callers that document or name their argument as "allowed" types. Probably none depend on the name itself, but a comment at a call site could still be misleading.

For tests, the aim is to pin down the behaviour the name now claims. Build a tree with a data source that has fields of two SQL types. Pass a set containing one of those types. Assert that fields of that type lack the SQL type, data type and mapping child nodes, and that fields of the other type have them. Also cover a null set, where every field gets full detail. That way, if the logic is ever inverted again, a test catches it rather than a misleading name hiding it.